The FrequencyCapScheme serializer and its companion rely on helper classes with opaque names, r_2 and j_2, for null checks and the default-constructor marker. Readers cannot tell what these helpers do. The sibling schemes and data classes are being moved to the standard Kotlin runtime helpers. This class should use those same well-known helpers, so its intent is clear and it stays consistent with the rest.

Right now `deserialize` guards the decoder with `r_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and `value`. The Companion's secondary constructor takes a `j_2` marker and only delegates to `this()`. From the call sites, `r_2.e` behaves like a not-null parameter check and `j_2` behaves like the synthetic default-constructor marker. I'm replacing them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. Those are the standard names the Kotlin compiler itself emits, so anyone reading the class recognizes them immediately.

I'm doing the same swap across CMPScheme, PrebidServerConfigScheme, FrequencyCapData and CMPData. Unlike CMPScheme, PrebidServerConfigScheme and CMPData, this one has no visible `r_2.a` equality calls, so only `checkNotNullParameter` and the marker type change here. I'll remove the `gh.j_2` and `gh.r_2` imports once nothing uses them. The decode loop, the mask handling and `write$Self$sharedCore_release` stay untouched.

One edge case: the Companion constructor's parameter type changes. Any caller passing a `j_2` needs a look, though callers probably pass null. A test should check that round-tripping a FrequencyCapScheme still works. It should also check that a null decoder, encoder or value still throws a null-pointer style exception naming the parameter.